Backing up a color setting to Firestore fails in the current build. The backup callback has no case for the document-snapshot kind, so it throws UnsupportedOperationException instead of writing the setting. Color settings need to reach the user's BackUpData collection: an existing backup document gets one field updated, and a missing one is created.

The kind 2 branch of BackupSyncCallback, which handles the DocumentSnapshot result, lives only in this pending source file. The built BackupSyncCallback handles only its other kinds and sends kind 2 to the else branch, which throws UnsupportedOperationException. The branch itself is fine. Given a non-null snapshot, it updates one field, named by navController, on BackUpData/{value}/BackUp/{holder.element} with extra's element. Given a null snapshot, it creates that document with set("", SetOptions.merge()). The failure comes only from where the branch sits.

I'll move the branch into the built file and delete it here, so the two files don't hold copies that can drift. The success listeners currently use TaskSuccessListener, and I'll switch them to SuccessCallbackListener2. I still need to check that it takes the same (kind, action) arguments. The new-document path also needs DispatchLambda with selector 12 in the build. The built file needs imports for DocumentSnapshot, SetOptions, DispatchLambda, UpdateCompleteAction and the listener, and its comment should list only kind 0 and the user-query kind as pending. A test should check both snapshot paths and confirm that any remaining unbuilt kind still throws.